The monthly report flow misbehaves in two ways. When the report screen for a category such as broiler is re-created, as on rotation, its pages fall back to the default pig type and show the wrong title and data. When a "load more" on the monthly list fails, for example while offline, the next successful attempt skips a page instead of fetching the one that failed. The record view should also come back with a single form after re-creation. The monthly job test should cover all of this so these regressions are caught.

Right now the monthly job test opens the report screen with `follow()`, which only hands back the activity the tap started. That activity can't be re-created from the test, so nothing covers rotation. The test then loads more once and expects the appended open record as a twelfth row. It never tries a failed load first. The record view is opened the same way, with no re-creation.

The type bug comes from `ReportMonthlyFragment` taking its type only as a constructor argument. When Android restores a fragment it uses the no-arg constructor, so the type quietly becomes "pig". I'll copy the type into the fragment's arguments under "report_type" in `init` and read it back in `initViewsAndEvents`. Callers keep constructing it with the type, so I don't need a separate factory and the call sites stay as they are.

The paging bug comes from `pageNum` being advanced before the request and never restored when `finishLoadMore(false)` runs. I'll decrement it in both failure branches, the error response and the exception path, so a retry asks for the same page again.

In the test, `openReport` gets a `recreated` flag that defaults to false, so the other tests don't change. It builds `ReportActivity` through `Robolectric.buildActivity` with `nextIntent()`, calls `setup()`, and calls `recreate()` when the flag asks for it. The broiler case passes true. It then checks that the daily page's `tableTitle` matches `ChangeData.obtainReportTitle("broiler", ...)`, which is the visible sign that the type survived.

Before the successful load, `failLoadMore` (a new shared helper in the test base) points the server setting at a dead loopback port and waits for the refresh state to return to None. After that the table must still hold 11 children, the header plus the ten submitted months. A following `autoLoadMore` must then reach 12, so the failed page is retried rather than skipped. A test that never failed a load first would pass whether or not the fragment reverted `pageNum` correctly, so the failed load before the retry is the important part.

The view screen is also built and re-created before its assertions. That covers the detail form refilling without piling up duplicate rows, which the `ReportDetailFragment` change addresses. The daily fragment hosted on these screens probably needs the same argument-based type handling, and that still needs a look. The level tests and the shared `AppTest` helpers change alongside this.